When the server refuses a sign-in right after registration, for example because the account is bound to another phone, the app keeps sending the same login again and never stops. The user should instead see the server's message once, and the progress dialog should close.

In RegisterFragment, the login response handler treats status 1 and 98 specially. Every other status calls doLogin() again at once, with no counter and no delay. So any lasting refusal, such as a device mismatch, loops forever behind the progress dialog and keeps hitting the server. The info response handler does the same kind of thing: for any other status it queues a new GetInfoJob with the old sessionParam. I could add a retry limit or a backoff. But a refusal like "bound to another device" will not change on a retry, so retrying gains nothing. In both else branches I will show response.getResponsemsg() in a toast and cancel progressDialog, just as the other branches already show the message.

A test should register a new number and, before the login reply is handled, bind that member to another device. It should then check that the server's login_device text appears as a toast, that loading finishes, and that the access log records exactly one login request.